Opening the character screen (case 15) or confirming a character can crash with a null pointer error when no language has been set yet. It should instead fall back to the non-Arabic path. Also, the paged label list should be built with option 0 rather than option 2, so that it displays as intended.

Two places check for Arabic with MGCC.ms_zLanguage.equals("ar"): the setup of screen 15, which fills screenNames with Arabic names, and the confirm handler, which skips the name step and copies screenNames[selected] into playerName and savedName. Both call equals on a field that is probably null before the language is chosen, for example on first launch or after a failed profile load. In that case they throw instead of taking the default branch. I am reversing the comparison to "ar".equals(MGCC.ms_zLanguage). That gives false for null with no extra null check. I am not changing the field's default because other code may rely on it. A test should run both paths with the language unset and with "ar", and check that the Arabic names and the skipped name step still happen only for "ar".

Separately, the paged list passes 2 as the last argument to Text.buildList(array, 225, ...). It is unclear exactly what that parameter controls. The list should use 0, so I am changing only that argument and leaving the 225 width alone. Other callers of buildList still need a look to see whether they depend on the same value.